This composable slot renders the wrong content. It treats its source as a profile UI state, casts its target to the sign-up view model, and shows a profile card. The screen is the purchase/portfolio flow. It should show the portfolio header for the user's portfolio snapshot, and loading should go through the purchase view model's loading entry point. Until then the screen shows the wrong UI, or fails on the casts.

Today the lambda casts `source` to `ProfileUiState` and reads `profile` as an `app.api2.UserSummary`. It casts `target` to `app.assets.SignUpViewModel` and caches a `MethodReference` to its `load()` method, rebuilding it when `composer.h(viewModel)` reports a new instance. It then calls `ItemCards.ProfileCard`. This slot is actually wired to the purchase flow, so the source is probably an `app.assets.PortfolioData` and the target an `app.assets.PurchaseViewModel`. If so, the casts are wrong and so is the card. The fix is to read `portfolio` (an `app.api2.PortfolioSnapshot`), cast the target to `PurchaseViewModel`, and point the method reference at `startLoading`, which returns a Job. The call then goes to `app.util3.AppUtils.PortfolioHeader`.

I keep the existing memoisation as it is. That means the `composer.W(5004770)` groups, the invalidation on a changed view model, the cached `onDismiss` built from the `y0.w0_2` flag, and the `48` flags argument all stay. Only the types, the field read, the referenced method and the callee change, so recomposition and skipping behave as before. The method reference descriptor must match `startLoading()Lkotlinx/coroutines/Job;` exactly, and the arity and flags stay 0/8/7. I still need to confirm that `PortfolioHeader` takes the same parameter shape, and that the call site feeding this lambda passes `PortfolioData` and `PurchaseViewModel`. A test should render this item and check that the portfolio header appears, and that triggering load calls `startLoading` on the current view model instance.